The "error reading ASCII file" error path string is duplicated across the text stream classes. VariableLengthRecordStream keeps its own private copy, and FixedLengthTextStream writes it inline. The text streams should share one definition so the error identifier stays consistent and cannot drift between classes.

Right now VariableLengthRecordStream holds a private static READ_ERROR set to "Universe.edu.umn.space.swaves.util.io.ERROR_READING_ASCII_FILE". It passes this as the second argument to GSEException in two catch blocks: the one for reading a record and the one for reading back. FixedLengthTextStream spells out the same literal inline in its read-back catch. Both classes extend AbstractTextStream, which already holds a protected ErrPath constant. That makes the base class the natural home for a shared protected constant, ReadErrPath, with a short doc comment. I prefer that over making one subclass's constant visible to the others.

Once the base class has it, I drop the private READ_ERROR and point both VariableLengthRecordStream catches at ReadErrPath. I replace the literal in FixedLengthTextStream the same way. The messages and the identifier value stay the same. The GSEException rethrow path is untouched, so behaviour does not change. A test could force a non-GSE exception during a read and check that the GSEException still carries the same identifier string.